When this activity starts without a "FragmentName" extra, as it does from the launcher, nothing appears in the container: the lookup throws, the catch swallows it, and the default branch never runs. When a fragment is chosen by name, the category spinner's first automatic selection report then replaces it with the Kuala list, so the requested screen is lost. Back handling for the editor fragment also falls through into the general fragment handling below it. Wanted: a missing extra shows the same default as an unknown name, the requested fragment survives startup, and the editor's back handling stands on its own.

The fragment chain in onCreate calls getIntent().getStringExtra("FragmentName").equals(...) in every branch. When the extra is absent, getStringExtra returns null, so the first equals throws a NullPointerException. The surrounding try catches it and nothing is placed in R.id.container. The existing comment even says so, and only a name that is present but matches nothing reaches the final else. A launch from the launcher carries no extra, so that is exactly the case where the screen starts empty.

I will turn each comparison around so the literal is the receiver: "BackgroundFragment".equals(getIntent().getStringExtra("FragmentName")), and the same for the other names. Null then simply fails to match each name and falls through to the final else, just like an unknown value. I considered reading the extra once with a null check up front, but flipping the receivers is the smallest change, keeps every branch in the same form, and leaves the try in place for any other failure. The comment above the chain needs rewriting to describe the new behaviour. The Langat branch still reads getExtras().getString("Title"). It is reached only when the name matched, so getExtras is non-null there.

The second problem is the spinner. An Android Spinner reports its initial selection through onItemSelected after layout. So even when the chain placed Datu, Pahat or another fragment, that first report replaces it with a Kuala for the first category. A "first call" boolean is the obvious fix, but it goes wrong if no initial report arrives, for example when the adapter has no items: the user's first real choice would be swallowed. Instead the anonymous listener gets a field shownPosition, set from spinner.getSelectedItemPosition() when the listener is created. onItemSelected returns early when position equals it, and otherwise records the new position and goes on. Only a real change of category replaces the fragment. One edge case still needs checking. If the adapter is set after the listener, or is empty, getSelectedItemPosition is probably INVALID_POSITION, so the first report would not be skipped. I need to confirm the adapter is attached before setOnItemSelectedListener. The spinner comment changes to match.

Third, in what is probably the back handling, the editor fragment's block shows an AlertDialog and then falls out of its if. Execution then reaches a separate if chain that tests Kubang, Terengganu, Kuala, Negeri, Langat, Datu, NegeriSembilan, Kelantan and Pahat. The old comment says this chain is still evaluated after the JohorBahruinya handling. I will add a return at the end of that outer block, so every path through the editor's handling stops there, and I will reword the comment. I still need to check that nothing after the second chain was meant to run for the editor too.

The sibling activities SubangJaya, Kuantan and AmpangJaya use the same FragmentName chain and, in at least some of them, the same spinner pattern. They get the same receiver swap and the same skip of the initial selection report. Other activities built from the same template are probably worth a look as well.

Tests should cover these cases. Launching with no extra places whatever the final else places, with nothing left empty. Launching with "HomeFragment" leaves Datu in the container after layout, and it is not replaced by Kuala. Picking a different spinner item replaces the container with Kuala carrying the chosen category. Pressing back on the editor fragment runs only its own handling. A launch with an unknown name should keep its current default.